List presenters that have no local cache, such as the Q&A topic list and topic dynamic presenters, each repeat the same boilerplate: a requestCacheData that reports a null cache result and an empty setUserVisibleHint. This duplication should go away, so new cacheless list presenters need not copy it.

AppBasePresenter already gives list presenters shared help through requestListPage, which casts mRootView to ITSListView. QATopicListPresenter and QATopicDynamicPresenter each override requestCacheData only to call onCacheResponseSuccess(null, isLoadMore), and override setUserVisibleHint with an empty body. I will move both into AppBasePresenter as defaults and delete the copies. requestCacheData needs the same ITSListView cast on mRootView that requestListPage uses. A generic helper class or interface default methods would also work, but the base class already assumes list views in requestListPage, so putting the defaults there is the smallest change.

One edge case: a non-list presenter that calls the default requestCacheData would throw a ClassCastException, so only list views should reach it. I probably need to check that the @Override annotations in the two subclasses still match once the duplicates are gone. I also need to check whether other presenters define these methods with real behaviour, since those should keep overriding. A test should pin down that a cacheless list presenter sends onCacheResponseSuccess(null, isLoadMore) to its view and passes isLoadMore through unchanged.